Several upload tests (StatHelperTest, CrashManagerKitTest, StartTrackUploadTest, TokenPayReceiverTest) each carry their own copy of a loop that waits for the 20164 tracker to finish initialising. That duplication should become one shared way to get a tracker that has started, so the tests stay consistent and short.

Today each of these tests calls TrackApi.getInstance(20164L). It then polls api.isInit() every 20 ms until init succeeds or 20 seconds pass. Events tracked before init are dropped, so the wait matters. Each test then reuses the same `end` variable for a second, 30-second upload loop. HostExample already holds shared helpers, such as initGame, that poll the same way on InitProcessor.InitStatus. A static helper there that takes the app id and returns the TrackApi instance fits that pattern.

The helper keeps the current behaviour exactly. It does not throw or assert on timeout and simply returns the instance, because each test's later upload loop already fails if nothing arrives. Since `end` no longer exists in the callers, each caller has to declare `long end` at its 30-second loop. The comment about dropped events moves onto the call line. No new test is needed. The four existing tests should still find their uploaded events.